Several test classes in the uibs test suite each carry their own copy of the "expect this call to fail with message key X" check. Some are private helpers, and some are inline try/fail/catch blocks. The copies differ in small ways. Some catch only PeRuntimeException, some only PeException, and some call fail() without the key. I want one shared way to assert that a call fails with a given message key, accepting either exception type. Every test should use it, so failures read the same everywhere and new tests don't copy the boilerplate again.

In ViewTest there are two private checks. assertFails(key, Executable, Context) runs action.execute and catches only PeRuntimeException. assertInvalid wraps validate(...) and catches both PeException and PeRuntimeException. LoginTest and SecurityTest have the same pattern again as inline try blocks and as a helper called assertRejected. Their catch clauses and fail() messages differ. A test that expects a runtime exception will not match a checked PeException, and the other way round, so whether a test accepts a given exception type depends on who wrote it. A bare fail() also drops the expected key from the message.

I'll put a single static assertFails(String key, Call call) in TestSupport. Call is a small functional interface whose run() throws Exception. I'm not using Runnable or Callable: Runnable can't throw checked exceptions, and Callable would force a return value on void calls like authenticate. The helper catches PeException and PeRuntimeException, asserts the message key, and returns. If nothing is thrown, it calls fail(key). Any other exception propagates, so the helper is declared throws Exception. Callers keep their own throws clauses.

In ViewTest the three help failures become lambdas around help.execute(...). assertInvalid becomes a one-line delegation, and the private helper goes away along with the now-unused imports for fail, assertTrue, Context, PeException and PeRuntimeException. assertTrue is probably unused elsewhere, but I should confirm. In LoginTest, the user captured in the lambda must be effectively final, so I'll mark it final. Behaviour changes slightly where a site used to catch only one type: it now accepts either, which is the intent. A test should still confirm that a call which doesn't throw is reported with the key.